Several backend requests each declare a nested helper under the same generic name, RequestFactory, and for child-code lookup also ResultTransformer. In the child-code-by-parent-UID provider, references to GetChildCodeByUidParentRequest.RequestFactory and GetChildCodeByUidParentRequest.ResultTransformer give no hint of which request they serve. That makes stack traces, search results and injection wiring hard to read. The nested types should carry names specific to their request, and the providers that build them should use those names consistently.

Today GetChildCodeByUidParentRequestProvider keeps a Provider of GetChildCodeByUidParentRequest.RequestFactory. Its get() builds the request from the coroutine component, the OkHttp request use case, the network result reporter, a fresh GetChildCodeByUidParentRequest.ResultTransformer and the factory from that provider. The nested types are being renamed to GetChildCodeRequestFactory and GetChildCodeResultTransformer, so this provider stops compiling unless it follows. I change the field type, the constructor parameter type and the new-instance expression to the new names. The argument order stays the same, with the transformer fourth and the factory last, as the existing comment requires. The transformer is still created directly on each call and not injected.

The other option is to keep the generic names and rely on the outer class to qualify them. Generic nested names are exactly what makes the graph hard to read, though, so the rename belongs with the types themselves. The same pass touches the child-code factory provider, the UpdateAvatar and AuthorizeByPassword providers, and the push-subscribe provider, and each wiring site has to change along with its type. Any remaining callers or DI bindings that name the old nested types still need a look. A compile of the module is the main check. A small test should confirm that get() returns a GetChildCodeByUidParentRequest and that each call produces a fresh transformer instance.